When a dish's card is opened from a row in the cart, its modifier list shows none of that row's modifiers ticked. For example, the row's sauce is not selected, so the card does not reflect the position the user is looking at. Opening a cart position should show its modifiers already chosen.

When the view attaches for the first time, ModifierListPresenter opens the list through interactor.openList(actions). It then follows interactor.compositionChanges() into onModelChanged. Nothing selects modifiers on opening, so the composition always starts empty, even when the screen is opened for a cart position that already has a sauce. The params need to carry the modifier ids of that position, so ModifierListParams gets a list that defaults to empty, and the caller building params from a cart item probably has to fill it.

I'll add each id with interactor.addItem after openList and before subscribing to compositionChanges. Concatenating the additions keeps them in order, and the first emitted model already shows the ticks rather than flickering from empty. An empty list concatenates to an immediate completion, so menu openings behave as before. The isListOpened guard keeps reattaching from adding the items twice. A test should open a cart row with a sauce and check that only that sauce is activated and the button shows the row's sum.